In IncrementTeamRateFragment's subscribeUi, the observer lambda parameters are called me and team, which are also the names of the fragment's own me and team fields. Assignments like this.me = me.getData() are confusing and easy to misread. The parameters should be renamed so the wrapper objects and the fields are clearly different, with no change in behavior.

Right now the observer on getMeLiveData receives a resource-like wrapper named me. The code switches on me.getStatus() and, in the SUCCESS case, stores me.getData() into this.me. The getTeam observer works the same way: a wrapper named team is unwrapped into this.team, and then updateViews or resetViews runs. The parameters shadow the fields, so code has to say this.me in one place and plain me in another, and each refers to a different type. Any later edit that drops the this. qualifier would silently point at the wrapper and not the entity.

I'll rename the parameters to meResource and teamResource and leave every body unchanged. The null checks, the status switch, the coins/action check and the view updates all stay as they are. Renaming the fields would also work, but that touches more of the class. There is nothing new to test. The existing behavior, such as the "No more coins" toast and updateViews after team data arrives, just needs to keep working.